The hold-to-record voice button misbehaves in two ways. When a press is cancelled by the system, for example because a parent takes over the gesture, the button never reports the end of the gesture. It stays pressed, and the delayed "recording started" report can still fire. Separately, lifting a short tap wipes out every pending callback on the shared main-thread handler, so work other views have posted silently never runs. A tap or a cancelled hold should record nothing, should leave the button unpressed, and should not disturb anything else on the page.

On ACTION_DOWN, onTouch posts an anonymous lambda with postDelayed that calls onRecordEvent(10) after 300 ms. On ACTION_UP it calls getHandler().removeCallbacksAndMessages(null) to stop that lambda. The view's handler is probably the UI thread's handler that every view shares, so passing null clears everyone's queued runnables, not just ours. A view on the same page that posted delayed work before the tap loses it. ACTION_CANCEL falls through to default. The 300 ms callback survives, so 10 can be reported after the gesture is already gone, and the button stays pressed with no closing event.

The fix is to keep the runnable in a final field, reportPress, post that, and remove only that runnable with View.removeCallbacks. That targets exactly our callback and also removes the null check on getHandler(). I also add an ACTION_CANCEL branch. It removes the same runnable, reports 12 (the same code a release outside the area gets), and unpresses the button. The class comment should say that a cancelled gesture sends 12. One edge case remains: a cancel after 10 has already fired still sends 12, which the listener presumably treats as a cancel, just as it does for a release outside the area. That mapping should get a look.

The test pins down three things. It builds the chatting tag activity and has another view post a 100 ms runnable. It then dispatches a 50 ms tap and a down followed by a cancel, and idles the looper past 300 ms. It asserts that the other view's runnable still ran, that the button is not pressed, and that the recorder's filePath is still null, meaning no recording began.